The parsing helpers in Tools (ParseDouble, ParseLong, ParseFloat) each declare a result variable, give it a throwaway initial value, assign it once and return it. This clutter makes simple methods harder to read. Tidy them up without changing how any input is parsed.

Today each helper declares Res with a dummy value (0, 0L or 0). It then overwrites Res with the value from NumberFormat.getInstance().parse(Val) and returns it. The initial value is never read, so the local adds nothing. ParseFloat also has a stray blank line before its return. I can return the parse result directly. The input handling stays exactly as it is: for double and float, both '.' and ',' are replaced with the locale separator Dot, then the string is trimmed; ParseLong only trims. ParseLong still returns a boxed Long. The boxing now happens on return instead of on assignment, which is equivalent.

Exceptions still propagate in the same way because the throws clause is untouched. The other Tools class and some other spots in the project have similar dead code and are probably being cleaned the same way. A test should pin down that "4.5", "4,5" and padded input give the same values as before, for example 4.5 in a locale that uses a dot or a comma. It should also check that ParseLong on "12" returns 12, and that unparseable input still throws.